When someone leaves the photo upload screen for a menu and one of that menu's images then changes in the database, the app still reacts to the change and tries to load the new picture into a screen that no longer exists. This should be harmless: a changed image after the screen has closed should load into nothing and must not crash or disturb the app.

The photo upload test opens PhotouploadActivity with the shared start helper. It checks that the list shows two images, that a third appears when added, and that the first row gets a drawable. Nothing checks what happens after the screen is gone. The screen probably keeps its database listener, or some pending image load, alive past onDestroy. A later change under the menu's images would then rebuild rows or start a picture load against a destroyed activity, and that load can throw. The fix in the activity still needs a look. Either the listener is detached when the screen is destroyed, or the load is skipped when the activity is finishing or destroyed.

To cover this in a test I need the activity's lifecycle, and start only hands back the instance. So I build it with Robolectric.buildActivity and setup(), take it from controller.get(), and settle, since start probably settled for me before. At the end I run pause, stop and destroy, write a new picture into the first image entry, and settle again. The test has no extra assertion there. It pins down that the late update runs through without an exception.